The registration of the "time" command wraps the builder in a raw cast. That cast adds nothing, brings in an import used for nothing else, and probably causes unchecked or rawtypes warnings. I want the registration written plainly, behaving exactly as it does today, so the command code is easier to read and maintain.

Right now registerCommand passes the result of Commands.m_82127_("time").executes(...) to event.getDispatcher().register through a raw (LiteralArgumentBuilder) cast. The literal builder is probably already typed for CommandSourceStack, so the cast adds nothing and turns a typed expression into a raw one. That raw form is the likely source of the unchecked warning. The LiteralArgumentBuilder import exists only for that cast. The cleanest fix is to drop the cast and the import and let the compiler infer the type. I prefer that to leaving the raw type and silencing the warning with an annotation.

The handler body doesn't change. It still reads the level and position from the source, and the existing comment says it always returns 0. The menu-screen registration elsewhere drops its MenuType cast for the same reason, so the two places stay consistent. The main check is that the file compiles cleanly without the cast. A test should confirm that "time" still registers with no arguments and that running it returns 0.